In NetworkChecker's run loop, the branches that clear pending-account flags hold the key in a variable called k5. The name says nothing about what it holds, which makes the code harder to read. We want a clear name there, with no change in behaviour.

There are two places in NetworkChecker where the code builds a string and passes it to AppSettings.setPendingAccount with false, false. For a RefreshRequest, the string is "96_" joined with msgReq.account.status. For a MessageListRequest, it is msgReq.feedId. In both places the local variable is named k5. That name tells a reader nothing, although the comment nearby explains that the string is the pending-account key. I will rename the variable to key in both branches. That keeps the two branches consistent, and it matches the renaming going on elsewhere, where FileHelper now uses file and data, and SettingsAccount now uses accountSettings.

I considered inlining the expression straight into the call. I am keeping the local variable because the comment refers to the key's format, and having a named value makes that comment easier to follow. Each variable lives only inside its own block, so the two declarations of key do not clash. No strings and no calls change, so behaviour stays exactly the same. The check is simply that the code still compiles. A test, if one is added, only needs to confirm that the same key reaches setPendingAccount.